The doctor list fragment has fallen out of step with the shared app and event view models, the data-binding class, the user preferences helper and the app-wide event bus. These were reworked across the app, and this fragment still reaches them the old way, so it no longer lines up with the rest of the code. It should use the same access style as the other reworked screens while behaving exactly as before. That covers the initial load, login-triggered reloads, pull-to-refresh, the footer's doctor and hospital entries, the empty view, and the notice sent to the service screen when doctors exist.

Today the fragment reads shared state through properties. The current login comes from eventViewModel.loginLiveData, auth status from appViewModel.tokenLiveData, and the sign code from UserPrefs.getSignCode(). It assigns the binding's view model with mDatabind.viewModel and inflates its footer and empty views against mDatabind.recyclerView. When the doctor list is not empty, it posts "showMyPersonFamilySignService", keyed by MyServiceFragment's class name, through an event helper imported as c.n.k.a and called as a.a().f(...). The name of that helper is unclear and says nothing about what it is.

The shared pieces now look different, and the other reworked screens show the new shape. The base class gives access through getAppViewModel() and getEventViewModel(). The token is read through getTokenLiveData(), and binding variables are set through setters such as setViewModel. I need to follow that pattern here: the login event through getEventViewModel().getLoginEvent(), the token through getAppViewModel().getTokenLiveData(), the sign code as the UserPrefs.signCode property, the list view under its binding name doctorList, and the notice through EventBus.getInstance().post with the same two arguments.

I could keep old-style properties in the base classes as thin aliases and leave this file alone. I won't, because the sibling fragments and activities are already moving to the accessor style. Two ways of reaching the same LiveData would leave the next reader unsure which one is current. A straight, behaviour-neutral translation keeps every condition as it is and is easy to check by eye.

The conditions have to survive exactly:
- Every load path still compares "1" with the token's isAtuh. A null token still fails quietly with no popup.
- The initial load, lazyLoadData and onDoctorRefresh still request doctors only when the login value is non-null.
- onLoginChanged still requires a non-empty sign code as well as isAtuh equal to "1".
- The doctor and hospital footer entries still read the token at tap time, not once when the footer is built.

signCode.isNotEmpty() only compiles if the new property is non-null. I still need to check whether UserPrefs.signCode can be null. The KDoc above onLoginChanged still refers to loginLiveData, so it is worth updating so it does not point at a name the code no longer uses.

The binding rename has to match the layout. mDatabind.doctorList only exists if the RecyclerView in the layout carries that id, and that view must be the one the adapter is attached to. Otherwise the footer and empty views get layout params from the wrong parent. The layout file and any other code that refers to the old binding name probably need the same change, so I'll search for recyclerView uses tied to this binding. I also need to confirm that EventBus.post delivers to the same subscribers the old helper reached, matching on the class name string and the message.

A test should pin down the behaviour, not the spelling:
- With isAtuh "1" and a login present, initView, lazyLoadData and refresh each call requestDoctors with the login's userToken.
- With a null token or any other isAtuh value, none of them do.
- A login change with an empty sign code does not request.
- An empty doctor list installs the empty view.
- A non-empty list posts "showMyPersonFamilySignService" under MyServiceFragment's class name exactly once per update.